Two Robolectric screen tests each carry their own copy of the same helpers: one finds a shown text view by its text, and the other walks up from that view to its list row so a preference can be tapped. The copies already differ slightly. The tests need one shared version so that new tests can reuse them and the copies stop drifting apart.

FirmwareUpgradeTest and GlassManageScreenTest each have a private recursive `withText` that walks the view tree and returns the first shown TextView whose text matches. Each also inlines a loop that climbs parents until the parent is a RecyclerView, because a preference takes the tap on its whole row and not on its title. The two `withText` copies compare text differently: one uses `contentEquals` on the CharSequence, the other calls `toString().equals`. For plain strings they behave the same, so I settle on `contentEquals`, which avoids building a string. GlassTestHost already holds shared test plumbing like `await`, so I put public static `withText(View, String)` and `listRow(View)` there, with the same search order, `isShown()` check and null result when nothing matches.

Both tests then statically import `withText`, replace the inline loops with `GlassTestHost.listRow(...)`, and drop their now-unused View, ViewGroup and RecyclerView imports. `listRow` assumes it gets a non-null view that sits inside a RecyclerView, so callers should still `await` the text first, as GlassManageScreenTest already does; FirmwareUpgradeTest awaits a different text before it looks up the firmware row. The existing firmware-update and glass-manage flows should pass unchanged, and that is the check that matters here.